Throughout the app, stored settings are read by passing a bare number (1, 2, 3 or 4) that tells the preferences helper which value type to return. Nothing at the call site says which number means string, integer, long or boolean. The goals, reminders, sleep and notification screens all do this. A wrong number goes unnoticed until a cast fails at runtime. Every one of these reads should state its value type by a readable name, so the code is easier to review and slips are harder to make. What each screen reads and how it behaves must stay exactly the same.

Every settings read goes through ConfigHelper.getSharePref or getCommonSharePref with a trailing int that selects the stored type. The caller then casts the Object that comes back. The call sites show the mapping in practice. CURRENT_BIND_DEVICE_ITEM, heightunit, MAC_KEY and CURRENT_USERID_ITEM are cast to String and pass 1. The goal keys such as total_target_steps_key and total_target_sleep_key, and the reminder steps_itemN keys, are cast to Integer and pass 2. LAST_SLEEP_TIME_KEY is cast to Long and passes 3. The NOTI_*_KEY switches and current_togglebutton_timeN are cast to Boolean and pass 4.

The trouble is that nothing ties the number to the cast. Someone reading ReadGoalData in the goals screen sees "2" and has to go into ConfigHelper to learn it means integer. If someone types 1 where 2 belongs, the compiler accepts it, and the screen fails with a ClassCastException only when it runs. The code just after these reads depends on the types being right. Examples are the fallback to 60 when active minutes are not above 15, and the -1 sentinel checks on the reminder step items. A silent type mix-up there would be hard to trace.

One option is to split the helper into typed getters that return String, int and so on. That would also remove the casts. But it changes the helper's signature and every caller's shape, across many activities, and the same would have to be done for getCommonSharePref. I would rather keep the int-selector API and give the four codes names in ConfigHelper: DATA_STRING, DATA_INT, DATA_LONG and DATA_BOOLEAN. Every call site then passes the name instead of the literal. This keeps the change mechanical and leaves behavior unchanged. An enum would read better still, but it would change the parameter type for the same wide set of callers. Named int constants are the smallest step that makes each read self-describing.

The key condition is that each constant's value matches the literal it replaces: 1 for string, 2 for int, 3 for long, 4 for boolean. If any value drifts, every read of that type starts taking a different branch inside the helper. I need to confirm in ConfigHelper that getSharePref and getCommonSharePref both switch on the same codes. If the common variant uses its own numbering, the shared constants would be wrong for it. I also need to check that no caller passes a code outside 1–4, which would have no name to map to. I have to replace the codes call by call, matching each one against the cast at that site, rather than doing a blind search-and-replace. For instance, the lastSleepTimeStamp read is wrapped in a try/catch that falls back to 0, and that wrapping would hide a mismatch.

Beyond the goals screen, the same replacement has to reach the reminders activity, the sleep screen, the notification settings screen, and any other caller of these helpers. Otherwise the magic numbers linger and the improvement is only partial. A project-wide search for getSharePref and getCommonSharePref calls that end in a bare digit should come up empty afterwards.

A test should pin down the contract, not the call sites. It should assert that DATA_STRING, DATA_INT, DATA_LONG and DATA_BOOLEAN equal 1, 2, 3 and 4. It should also write one preference of each type and read it back through getSharePref with the matching constant, checking that the returned object is a String, Integer, Long or Boolean with the stored value. Doing the same for getCommonSharePref with a string key such as CURRENT_USERID_ITEM would show that both helpers agree on the codes.